The sign-in reward dialog, like the other reward popups, is written against the popup base class through short, opaque method names: l, kkW, P, b, R, DY0D, U6DBK, Sx3A, rqBG, k0 and hQJ. Nobody can tell from reading it which call sets the content view, which one dismisses, or which hook runs before show. The base class now exposes descriptive names, and every dialog should use them. Separately, other code needs to close the sign reward dialog together with its loading and double-reward dialogs, but dismissAllDialogs is private. None of this should change behaviour.

SignRewardDialog extends the shared popup base and reaches it only through unclear short names. In init it calls l(kkW(R.layout.dialog_sign_reward)), then P(false), b(false) and R(true). It overrides DY0D to bind DialogSignRewardBinding and start loadAd, U6DBK to fire a tracking call before delegating to super, and Sx3A to build its animation. It uses rqBG() to close itself and the double-reward dialog, k0() to show child dialogs, and hQJ() wherever a context is needed: the AdLoader constructor, the dpToPx sizing of the header tip window, adLoader.show, getString for the loading and failure messages, the toast, and CashAdLoadingAnimationDialog. The base class now has readable names, so each call site has to move to them.

The mapping I'm using is the same one applied in CommonCashDoubleRewardDialog, AdFocusedUserWheelNormalRewardDialog and the two NewUserCash dialogs. It runs l to setContentView, kkW to createPopupById, P to setOutSideDismiss, b to setBackPressEnable and R to setPopupFadeEnable. After that come DY0D to onViewCreated, U6DBK to onBeforeShow, Sx3A to onCreateDismissAnimation, rqBG to dismiss, k0 to showPopupWindow, and hQJ() to context. The other dialogs also use sNk to onBackPressed, g7A to onBeforeDismiss, and the Lottie view's BUC to playAnimation. A mechanical rename is the only sensible route. A wrapper layer that keeps the old names would leave the confusion in place. The `override` keyword protects the hook renames: if I misname one, it fails to compile rather than quietly becoming a dead method.

The real risk is the setter mapping, because those calls are not overrides and all take a Boolean. If P and b were swapped, everything would still compile. SignRewardDialog passes false to both, and the NewUserCash and common double-reward dialogs pass true to both, so those can't reveal a swap. AdFocusedUserWheelNormalRewardDialog only sets P(false) and R(true), so there the mapping decides whether the outside tap or the back key is blocked. I'm keeping every argument value exactly as it is. The NewUserCash comments describe l() calling DY0D to assign the binding, so those comments need the new names too, or they'll point at methods that no longer exist.

dismissAllDialogs becomes public. It closes the cash ad loading dialog, dismisses doubleRewardDialog if there is one, then dismisses this dialog. The callers that need it are probably elsewhere, and I still need to confirm they exist and that calling it on an already-dismissed dialog is harmless. I'm also adding an import for android.animation.ValueAnimator. It's probably for animation code in the parts of the file outside this rename, and I need to check it's actually used so no warning is left behind.

Some things should not change. The call to adLoader.show still keeps the `?: throw NullPointerException` guard with the same encoded message argument. The encoded string arguments to gl4.xDG stay untouched. The header tip's y and x offsets still use ActivityUtils.getTopActivity(), not the popup's context, and I'm leaving that as it is. What each hook does stays the same, including the tracking call in onBeforeShow and the animation returned by onCreateDismissAnimation; only the names change. Other reward dialogs probably still use the old names, so I need to search the project for remaining references to rqBG, k0, hQJ and the rest.

A test should pin down the flags: the sign reward dialog must not dismiss on an outside tap or on back press, while the double-reward dialogs must dismiss on both. It should check that onViewCreated runs during setContentView so the binding is ready before the click listeners in init. It should check that dismissAllDialogs, called from outside, closes the loading dialog, the double-reward dialog and the sign dialog itself. And it should cover the ad path when the ad isn't loaded, confirming the toast text still resolves through context.